Initialisation state in the local-domain objects is passed around as bare integers 1, 2 and 0, and their meaning is written only in comments. I want these codes to have readable names that all producers and the observer logic share. That makes the states clear and keeps them from drifting apart between classes.

Today getInitialisationState in LocalIntegerRemoteMasksData returns 1 when there is no masks source. Otherwise it takes the masks source's state, and it stops there unless that state is 2. Once the masks have passed, it returns 0 while theData is still null and 2 once the value has arrived. AbstractLocalApplicationObject reads these codes as 1 for failed, 2 for success and anything else for not yet known. The same numbers are hard-coded in LocalMaskedIntegerData, LocalKnownLengthStringData, LocalIntegerData, LocalApplicationObject and ErrorApplicationObject. Nothing ties the producers to the consumer except comments. I will put named constants on the ApplicationObject interface, where implementers see them without qualification, rather than in a separate holder class.

The constants have to keep the values 1, 2 and 0 exactly. Existing behaviour depends on them, including the "anything else" branch that treats 0 as still in progress. The classes that do not implement ApplicationObject refer to the constants qualified by the interface name and import it where they need to. A test should check each path still returns the same code: no masks source, masks not passed, masks passed with no data, and masks passed with data.